In tests, when a second launcher is created, the windows of activities opened by an earlier launcher are not treated as being behind the current screen. Views from those stale windows can then be found or acted on as if they were visible. Windows from every activity opened earlier in the same test should count as behind, except the current top activity.

Right now `isBehind` walks only this launcher's `stack`, from index 0 up to `stack.size() - 1`. That is every controller except the last, and the check compares each activity's `peekDecorView()` with the given root view. Activities started by another `Launcher` instance in the same test are not in that stack. Their decor views still exist in Robolectric, so they are not filtered out and pass as foreground windows. To fix this I keep a static list of every activity opened, and add to it when the launch code builds each controller. `isBehind` then checks that list and skips only `top()`.

Making the list static lets it span launcher instances. The catch is that it can also span tests, so it probably needs clearing at the start of each test, or in whatever per-test setup exists. That still needs a look. Without a reset it holds onto old activities and keeps growing. A test should open an activity with one launcher, then create a new launcher and open another. It should check that views from the first window are ignored while the top activity's views are still found.